The payment controller builds its request chains through an opaquely named helper imported from RxJava's internal operators package, wrapped around each source, sometimes three levels deep. Internal packages are not public API and can change or disappear in any RxJava release. The nesting also makes streams such as gift card redemption hard to follow. The controller should express these chains with RxJava's public operators, read top to bottom, with unchanged behaviour. Its unit-mapping and lazy helpers should come from the same shared packages the other view models use, not from older scattered utility packages.

Today the controller builds every "event triggers a request" stream by passing a source observable and a function object like PromoStateRequestFn(this) or ThreeDsPlaceOrderFn(this) into c_2, imported from io.reactivex.internal.operators.mixed. That package is RxJava's implementation space, not its public API. The name c_2 says nothing. Where requests depend on each other it nests: giftCardRedeemed wraps c_2 three times, and giftCardRemoval twice, so the innermost call runs first and you read the chain inside out.

From the package and how it is used (a source plus a function returning a request), c_2 is probably the switch-map-to-Single operator. Before I rely on that I need to confirm the function objects return Single, so that Observable.switchMapSingle is the public equivalent. If so, each c_2(source, fn) becomes source.switchMapSingle(fn). Switch semantics stay as they are: a new upstream event disposes the inner request still in flight. That matters for threeDsPlaceOrder and the Google Pay path, where a second continue event should supersede the first rather than queue behind it. Choosing flatMapSingle or concatMapSingle here would quietly change ordering and cancellation. So I keep the switch variant even though the others would also compile.

Nested calls flatten into chained calls in the same order of application. giftCardRedeemKeys goes through GiftCardRedeemRequestFn, then GiftCardRedeemResultFn, then GiftCardRedeemRefreshFn. removeGiftCardClicked goes through RemoveGiftCardRequestFn, then RemoveGiftCardResultFn. The threeDsPlaceOrder source stays the five-way withLatestFrom with the CVV relay seeded with "", so the comment about never holding back a continue event still holds. placeOrderResults remains the share() of the merged card and Google Pay flows. The filters for confirmation, action required, rejected and timed out keep reading that one subscription and then switch-map into their request functions. The existing comments about a single shared subscription stay accurate.

The unit-mapping and lazy helpers come from rxutil.mapToUnit and util.createUnsafeLazy. The other view models, such as NotificationSettingsViewModel, PharmacyAccountViewModel and PrescriptionFilterViewModel, are moving to toUnitObservable in app.mapping and a top-level createUnsafeLazy in app.interop. So this file should import the same ones and call toUnitObservable on the outcome streams: paymentDeclined, cvvInvalid, addressInvalid, cartChanged, outOfStock, promoInvalid, giftCardInvalid, sessionExpired, genericError, promoStateChanged and giftCardRedeemed. I should confirm the new helper maps every item to Unit and does not filter anything, so event counts don't change.

The same c_2 pattern appears elsewhere. ChoosePaymentViewModel wraps a combineLatest and two click relays with it, and PrescriptionFilterViewModel uses it, fully qualified, for dateOptions. Those need the same rewrite, and I still need to search the rest of the project for other imports of the internal package so none remain. ChoosePaymentViewModel also calls an odd-looking f0_2.G from kotlin.jvm.internal. Its meaning is unclear, and I'm leaving it alone in this pass.

Tests should pin down behaviour rather than structure. A second continue event while a place-order Single is pending should dispose the first and emit only the second result. Each outcome stream should emit exactly one Unit per matching placeOrderResults item. The gift card redeem chain should call request, result and refresh in that order and emit Unit once refresh completes. distinctUntilChanged on the redeem keys should still suppress a consecutively repeated key. A test that counts subscriptions to the order flow would guard the shared-subscription promise the comments make.